The widget drop code leans on names and homes that no longer fit. The widget provider metadata is typed and named as if it were some kind of widget "state". The item's accessor for its add-flow handler has a generic name that hides what it returns. Computing a widget's size ranges means calling into the resize-frame UI class, even when no resize frame is involved. I want these concepts named for what they are, with size-range computation living apart from the resize UI. Widget placement, binding and bind options must behave exactly as they do today.

Today `startWidgetPlacement` reads `itemInfo.providerInfo` into a local typed `AppWidgetState` and named `state`. If it is a custom widget, the method returns false. Otherwise it builds bind options and stores them on the item. If the item's handler reports a configure activity, it also returns false. In the remaining case it posts a task that allocates an app widget id, binds it through `AppWidgetBinder.bindAppWidgetIdIfAllowed` with that provider object, and, if that bind succeeds, posts `addViewTask`. That task creates the host view with the same object. `buildBindOptions` gets its size ranges from `AppWidgetResizeFrame.getWidgetSizeRanges`, then adjusts for default padding and screen density.

The trouble is with names and placement, not with behaviour. The field is already called `providerInfo`, but its type and the local `state` suggest something else, so a reader has to guess what is being passed to the binder and the host. `getHandler()` on the item is too vague to tell that it is the add-flow handler whose configure-activity check gates placement. Pulling size ranges from the resize frame ties bind-option building to a UI class that this path otherwise has nothing to do with.

I plan to use `LauncherAppWidgetProviderInfo` as the type, name the local `providerInfo` to match the field, and call `getAddFlowHandler()`. Size-range computation moves to a small `WidgetSizes` helper. I considered keeping `AppWidgetResizeFrame.getWidgetSizeRanges` and only aliasing it. That would leave the dependency in place and give the same operation two entry points, so I am moving it outright. The anonymous runnables capture the local, so renaming it means updating every reference inside them. Since it stays final, capture works as before.

The rename reaches past this class. `WidgetItem.providerInfo` needs the new type and the accessor rename. `bindAppWidgetIdIfAllowed` and the host's `createView` probably need parameter types that accept the provider info class. Every other caller of the old size-range method has to switch to `WidgetSizes`. Whatever used the old state type elsewhere still needs a look. The order of checks stays as it is: custom widgets first, then configure activity, then binding. The `appWidgetId` reset after the view takes ownership also stays, so cleanup still does not delete the same id twice.

Tests should show that behaviour is unchanged. `buildBindOptions` should produce the same option bundle for given `spanX`/`spanY` values, padding and density as it did through the resize frame. `startWidgetPlacement` should return false for a custom widget. It should also return false when the add-flow handler has a configure activity, and in that case the options should already be set on the item. In the normal case it should bind with the provider info and attach the created host view as `boundWidget`.